On the add loyalty card screen, tapping the button again while the card is still being submitted starts another user lookup and add-card request. Repeated taps can add the same card more than once or move the screen forward twice. While a submission is pending, further taps should be ignored. After it succeeds or fails, the user should be able to submit again.

Today, when state is 1 and the entered number is not blank, each click calls usersApi.getUser. On success that probably leads into the add-card call, and state only advances in onCardAdded. Between the click and that callback nothing stops another click, so a second tap fires a second getUser and a second add. Two successes would each run state++ and could push state past 2. The fix is a pending-request flag, checked next to the blank-number test and set just before getUser. Advancing state early is not an option, because the comments say state moves only after both calls succeed. Disabling the button would also work, but the flag keeps the fix inside the view model and needs no layout changes.

The flag must be cleared on every end path: in onCardAdded, onAddCardError and onUserError. Otherwise one failure locks the button for good. I still need to check whether onUserLoaded has any path that returns without calling the add-card API, because that path would leave the flag stuck. A test should click twice while state is 1 and assert getUser runs only once. It should also check that after either error callback, a new click issues a request again.